The change-password screen picks its field hints based on the user's contract, but it reads the contract through a provider it no longer declares. It should get the contract from the shared data layer that now owns the active contract, so the screen compiles and shows the right Yello or non-Yello hints.

In onCreate, ChangePasswordActivity calls contractProvider.getCurrentContract() and uses the result to choose the old- and new-password hints. When the contract is null or isYelloContract() is true, it shows the Yello hint strings. The activity declares changePasswordUseCase, schedulers and disposable as fields, but there is no contractProvider field of any type. The reference therefore has nothing behind it, probably because contract access moved into DataInteractor. I'll add a public DataInteractor field called contractProvider, next to the other public dependencies, and call getActiveContract() on it. Keeping the name contractProvider means the call site stays the same apart from the method name.

The null check stays as it is, so a missing contract still falls back to the Yello hints. Wherever the other public fields get assigned, probably a DI component or module, contractProvider also has to be provided and injected. That still needs checking. A test should confirm that a Yello contract and a null contract both produce the Yello hints, and that a non-Yello contract produces the other set.